The shared activity base class is called ActivityContext. That name reads like an Android Context wrapper and hides that it is the base class every screen extends. Rename it so its role is clear at every use site. Behaviour must not change.

ReorderCallback is an ItemTouchCallback that stores the hosting screen in a public final field, activity, typed as ActivityContext. It takes that screen in its constructor and copies it into a local in both clearChildView and onMoved before switching on position. ActivityContext is the generic base that screens like AboutUsActivity, MyVideosActivity and the onboarding activities extend. The name ActivityContext suggests a Context helper, not a superclass. Code that takes "the screen" as a parameter therefore reads ambiguously.

The plan is a straight rename to BaseActivity across the project. In this file that means the field type, the constructor parameter, and the two local declarations. I'm keeping the field, parameter and local names (activity, activityContext) so the change stays type-only and the switch bodies are untouched. Every other consumer needs the same rename: ScreenAction, WatermarkDialog, WrapContentGridLayoutManager, CallbackAdapter, and the activity subclasses, along with any imports. There is no new behaviour to test. The check is that the project compiles and that reordering still calls back into the same screen.